Asking to download a sound that is already on the device, or when there is no cache, no URI, or no storage, still brings up the download notification. Nothing is downloaded, so nothing ever clears it, and it stays stuck. The notification should appear only while a real download is in progress.

Right now `download()` builds a notification and calls `showForegroundNotification` right after the `isPending` check. According to the doc comment, that also raises `foregroundCount`. All the early exits come after that point: the cached-entry branch that returns true, a null `currentCache` or empty URI, and `StorageUtils.isStorageAvailable()` being false. None of them gets the terminal FileDownloader result that lowers the count again. So each of these paths leaves the notification up and the count raised.

The fix is to show the notification only inside the storage-available branch, just before the item is set to QUEUED and handed to FileDownloader. That is the one path whose outcome lowers the count later. I could instead add a matching lowering call to every early return, but that is easy to get wrong, and it would briefly flash a notification for nothing. A cached entry whose file is missing from disk still falls through to the storage branch and gets a notification, which is correct. The pending case still returns true without touching the notification. I'll update the doc comment to match. A test should download an item, then request it again, and assert that no notification appears after settling.